Resource-backed UiText values are still built through a separate StringResolver helper (resolveLabel, fromResource), imported from several different packages across the app. We want one consistent way to express a string-resource UiText everywhere, so the stray helper dependency can go.

In TimetableBookmarkItemUiModel, the MultiLink branch builds the arrival-node text with companion.format(R.string.timetable_arrival_node, …). The label argument goes through StringResolver.resolveLabel(companion, id), where id is valueOf's int value or R.string.station when valueOf is null. The label is then passed alongside the link's torveRa name. That helper is the only reason the file imports StringResolver. Other files reach the same idea through StringResolver.fromResource under differently named packages, which is probably why the call sites drift apart.

I will construct the label directly as a UiText.Resource with the same id expression. The null fallback to R.string.station and the name argument stay the same. The StringResolver import goes away. The other call sites get the same treatment: fromResource becomes Resource, ResourceText becomes Resource, and fromText/fromString become raw. I also need to check that nothing still references StringResolver before dropping it. A test should confirm that a null label yields a Resource for R.string.station inside the formatted arrival text, and that a non-null label keeps its own id.